The phone list screen identifies the account by the wrong value when it talks to the server. Listing the phones linked to an account, approving a pending phone, and refusing or revoking a phone all pass the account's `token`. The rest of the app now identifies the account by its device name, and the installations screen already does so for its maintenance request. These calls should use that same identifier, so the phone list loads, authorization and removal reach the right account, and the list refreshes correctly after each authorization answer.

In `PhoneListFragment` there are four presenter calls, and each takes the account from `AppState.instance.accounts` by index and passes its `token`. The initial `listClients` runs when the view is set up, but only if the network is available. `authorizeClient` runs with `true` for a pending client. It runs with `false` on delete, which covers both refusing a pending phone and revoking an allowed one. The last call is the refresh `listClients` that follows a "clientauth" answer. Elsewhere the account record is moving to `deviceName` as its identifier: `InstallationsListFragment` now passes `getSelectedAccount().deviceName` to `sendMaintenanceRequest`. Leaving this screen on `token` probably sends the presenter the wrong value, or stops compiling if that field no longer exists on the account record.

The fix is to pass `deviceName` at all four sites and keep the account index exactly as it is. The refresh path reads `accounts.get(idx)` and the others read `accounts.get(accountIndex)`. Both just need the field swapped, and I should not merge the two index variables. I could add a small accessor for the account identifier, but the neighbouring screens read the field directly, so staying consistent with them is simpler.

I still need to check that the `PhoneListPresenter` methods expect a device name in that first parameter. The parameter is probably still named after the token, and the request it builds may need adjusting. An account with an empty `deviceName` would now send an empty identifier. I should check whether that case can occur, because `DeviceListFragment` guards on `!deviceName.isEmpty()`. A test should confirm that listing, authorizing with true and false, and the refresh after "clientauth" all pass the selected account's device name together with the same index.